In the broadcaster's own live screen, the live-state updates pushed to the host (those that depend on the room's PK state, link mode and seats) go unhandled, because nothing on the host screen receives them. The gold-game host room already handles its own. The broadcast screen should handle them the same way.

Today, when ChatFraUplive sets up its view, it starts the danmaku manager, initialises the treasure pendants and creates the ScreenshotManager for capture sharing. It never gives the hosting UpLiveActivity anything for its upLiveCallback field. So live-state pushes arriving at the activity have probably had no receiver on this screen. Those pushes need to read the room's PK state, link mode and seats, which this fragment holds. The gold-game host room already solves this by passing in its own callback.

I will follow that pattern. In the same setup block, I will cast act to UpLiveActivity and assign upLiveCallback a new UpLiveBeamListener built around this fragment, next to the screenshot watch. The cast assumes this fragment only lives inside UpLiveActivity. That still needs a check, and so does whether the callback should be cleared when the room goes, the way the screenshot watch stops. A test should confirm that a live-state push reaches the listener and reflects the fragment's current PK and seat state.